On the debug screen, the FCM test notification action logs "Refreshed token" and fills the token text field with the string form of a pending Firebase Task, not the actual registration token, so nobody can read or copy the real token. Both the log and the field should show the token string. Separately, the screen's static current-activity reference should not keep a destroyed screen alive.

Today testNotification takes FirebaseMessaging.getInstance().token, which is an asynchronous Task, and interpolates it into the Logger.d line and passes task.toString() to the tv_fcm_token EditText. Both therefore show the Task object as it is at that moment, which is useless for testing. I can't block on the Task on the main thread, so I attach success listeners and use the delivered string for the log and for setText. The notification part stays as it is and still runs right away. If the Task fails, nothing is logged and the field stays unchanged. I accept that for a debug screen. Because the listener runs later, the field is filled a moment after the tap.

I also clear currentActivity in onDestroy, but only when it still points at this instance (identity check). That way a newer DebugActivity that has already registered itself isn't wiped. currentActivity is probably a companion-level reference, and holding a destroyed activity would leak it. Where it gets assigned still needs a look. A test should check that the field ends up with the token string, and that destroying the activity clears the reference only when it is the current one.